The date selection dialog's year, month and day pickers are typed as MarqueeLabelView in the dialog's view binding. That is a scrolling text label, not a picker, so the binding gives callers the wrong kind of view for choosing values. Users should be able to pick a year, month and day in this dialog with standard scrollable number pickers. The binding must expose those three fields as NumberPicker so the dialog code can set ranges and read the selected values.

Today the binding for core_ui_dialog_date_select.xml declares pickerYear, pickerMonth and pickerDay as MarqueeLabelView. The constructor takes them as that type. The bind routine looks each one up by R.id.pickerYear, R.id.pickerMonth and R.id.pickerDay through ViewBindings.findChildViewById, and breaks out to missingId if any is null. tvConfirm stays a TextView and the root stays a ConstraintLayout. A marquee label only displays text, so the dialog cannot offer min/max ranges or report a selected value through these fields. The layout probably needs these three ids to be real pickers.

The fix is to make the three fields android.widget.NumberPicker. That means the field declarations, the constructor parameters and the local variables in the lookup all change, and the MarqueeLabelView import is dropped. The lookup order, the null checks and the missingId handling stay as they are. Because the binding mirrors the XML, core_ui_dialog_date_select.xml also has to declare NumberPicker for these ids. Otherwise findChildViewById's generic cast fails at runtime. Any dialog code that sets text or marquee behaviour on these fields probably needs to move to NumberPicker's API: min and max values, value listeners, and handling day counts per month. Separately, another binding in this set renames its fields with a cpEntry prefix. Its callers will need updating too, but that is independent of this work.

A test should inflate the date dialog and check that it binds without error. It should confirm that each of the three fields is a NumberPicker, and that confirming the dialog returns the year, month and day values selected on those pickers.